The payment screen decides which network request a callback belongs to, and which handler message to post, by comparing raw integers: 80 and 83 for requests, 81, 82, 84 and 85 for the failure and success messages. Only inline comments explain what each number means. The other activities do the same with their own number ranges, so nothing stops two screens from using the same value or typing the wrong one. Request and message identifiers should be named in one shared place, so the order-detail and payment-data flows read clearly and cannot collide.

Today GoPayActivity starts two GET requests through networkUtil.requestDoGet. One fetches order details and passes id 80. The other fetches signed Alipay payment data and passes id 83. When the OnDataCallBack methods fire, onCallbackSuccessed maps 80 to handler message 82 and 83 to 85, with the result string as the message object. onCallbackFailed maps 80 to an empty message 81 and 83 to an empty message 84. The Handler then branches on msg.what: 82 parses the order info, 81 shows a timeout toast, 85 parses the PayOrderItem and checks its sign data, and 84 shows the "生成订单信息失败" toast. SDK_PAY_FLAG is handled in the same if/else chain.

The problem is that each number lives in two or three places in this class and carries meaning only through a comment. Other activities such as SearchAct, GenerateBillAct and AccountAct use their own ranges (48–53, 56–67, 68–73) in the same ad hoc way. There is no single place to check for clashes, and a typo such as 82 versus 85 compiles without complaint and sends a result to the wrong branch.

I am moving all of these ids into a shared CallBackID class in the app package, the same one the other activities are switching to. For this screen the names are REQUEST_ORDER_DETAIL with its _SUCCESSED and _FAILED messages, and REQUEST_CREATE_ORDER with its _SUCCESSED and _FAILED messages. "Create order" is a slightly loose name for the alipayDataString call, but it matches the shared naming. I could instead define private static final ints inside GoPayActivity. That removes the magic numbers but not the collision risk across screens, and it breaks the pattern the other activities now follow. An enum would be awkward here because requestDoGet and Message.what both take ints.

The constants must hold values that keep request ids and message ids distinct within this class. The callback and the handler live in one activity, but they use separate id spaces, so a request id equal to a message id would not break routing here. Still, keeping them distinct avoids confusion. SDK_PAY_FLAG is a local constant handled in the same chain, so I need to check that none of the new message values equals it, or the payment-result branch would capture the wrong message. Whether the numeric values stay at 80–85 is up to the shared class. I need to confirm the fields are compile-time constants, because any switch statements elsewhere (SearchAct uses one) need that. This class uses if/else, so it would work either way.

Other code to touch: add the import for com.android.vatstore.CallBackID here and in each activity being converted. Also look for any other caller that still passes the old literal ids to the network utility, since such a caller would now mismatch if the values change. The comments beside the old numbers become redundant and can go, because the names carry that meaning.

A test should check that a successful callback for the order-detail request posts the order-detail success message and leads to order parsing. It should check that a failure posts the failure message and shows the timeout toast. The same pair of checks applies to the payment-data request. A simple check that all CallBackID values are unique, and distinct from SDK_PAY_FLAG, would catch the class of bug this change is meant to prevent.